Some doc comments in this class explain a method by pointing to a past point in the repository's history instead of saying what the method does. That is confusing and goes stale. The comments should just name the current delegate and what it receives.

renderRankBadge draws the reader's 36 dp round avatar between a leaderboard row's rank and name. showStatTile is a stat tile of the bond summary. Both hand their work straight to PortalBondContent: renderLeaderboardAvatar gets the same entry, composer and flags, and showStatCard gets the same icon, label, value, colours and modifier. The Javadoc for each says so, but ties the delegate to an earlier point in history. A reader then has to wonder whether a different body once existed, and the wording stays fixed while the code moves on.

I will only reword the comments. Each will name the PortalBondContent delegate directly and keep the useful details: the avatar size, the note that DeferredInvoker kind 1 restarts the tile, and the note that the summary boxes colours as e51 while the card reads them as Color2 with the same bits. No code changes, so there is nothing new for a test to pin down. Other comments in this file and nearby probably use the same history phrasing and should be checked and reworded the same way.